The layout and alignment code in PanelEditText is written with raw integers: -2 for layout size, 51 for the placement gravity, and masks like -6, -4, -49 and -81 combined with 1, 3, 5, 16, 48 and 80 for horizontal and vertical gravity. The alignment cases are also bare 0, 1 and 2. Nobody can tell at a glance which edge a value means, and these masks are easy to get wrong when someone edits them. The code should state its intent with the standard Android names, and on-screen behaviour should stay exactly the same.

Right now `placeAt` builds `FrameLayout.LayoutParams` with -2 for both dimensions and sets gravity to 51. `setHorizontalAlignment` and `setVerticalAlignment` each read the current gravity, clear some bits with a negative mask and OR in a new value. `setHorizontalAlignment` switches on 1 and 2 and falls back to a default, and `setInputMode` calls it with 0. None of this is wrong. It just can't be read without doing the bit arithmetic by hand.

So I'll replace each number with the constant it stands for, and check that every value is bit-identical. -2 is `WRAP_CONTENT`. 51 is 48|3, which is `Gravity.TOP | Gravity.LEFT`. Each mask is the complement of a gravity constant: -6 is ~`Gravity.RIGHT` (5), -4 is ~`Gravity.LEFT` (3), -81 is ~`Gravity.BOTTOM` (80) and -49 is ~`Gravity.TOP` (48). The ORed values 1, 3, 5, 16, 48 and 80 are `CENTER_HORIZONTAL`, `LEFT`, `RIGHT`, `CENTER_VERTICAL`, `TOP` and `BOTTOM`. For the horizontal switch I'll use the class's `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` names. I still need to confirm they exist and equal 0, 1 and 2, or the switch changes meaning. I'll keep `LEFT`/`RIGHT` and not move to `START`/`END`: that would change behaviour under right-to-left layouts, and this task doesn't ask for it. `Gravity` needs importing.

One odd point carries over unchanged. LEFT and RIGHT share bit 0, so clearing one also clears part of the other. The old masks did the same thing, so the results match. The vertical switch still uses bare 0 and 2 cases, and `setInputMode` still passes 1 to `setVerticalAlignment`. I'm keeping this pass to the gravity and layout values plus the horizontal cases, so those stay as they are.

A test should pin the resulting gravity for each call. Start from a known gravity and apply each horizontal and vertical alignment. The gravity should come out the same as before: left gives LEFT bits with RIGHT's extra bit cleared, center gives CENTER_HORIZONTAL, right gives RIGHT. The test should also check that `placeAt` produces WRAP_CONTENT-based params with gravity 51 before the explicit width and height are applied.